Callbacks across the app are typed with an opaque one-argument function type, t2.c_2, and a zero-argument one, t2.a_2. The trend page's level panel should take its filter-selection callback as a standard Kotlin one-argument function. Then callers and lambda classes that implement Function1 can pass theirs in directly, and the code is easier to read.

Right now `LevelViews.levelPanel` takes `onFilterSelected` as `t2.c_2`. Its callers, such as `TwoModeContentLambda` and `WastewaterLevelsContent`, store or cast their callbacks to that same type before passing them in. The lambda classes, like `MappingLambda` and `ExposureLambdas`, implement `t2.c_2` through a method named `i`. I am moving the whole codebase to `kotlin.jvm.functions.Function1` and `Function0` at the same time. If only some places moved, the callers' casts and the signature here would no longer agree and would fail to compile.

In this file the work is small. I add the `Function1` import and change the parameter type of `levelPanel`. The body passes the callback through unchanged, so nothing else here needs to change. I still need to check every other place that builds or casts to `t2.c_2`, including `ViewModelCallbacks`. Any class that implements it has to move to `Function1` and rename `i` to `invoke`. A test should check that selecting a time window in the panel still calls the view model's filter callback.